JourneyDetailsAdapter still depends on the journey-info adapter type for its stop and note adapters. It also reads the stop from a row item through a field. It should work with the connection-section adapter type and the item's accessor, so the journey details screen keeps compiling and behaving as before.

Right now the JourneyDetailsAdapter constructor takes its stopAdapter and noteAdapter as JourneyInfoAdapter. The stop row's onClick passes item.stop straight to stopClickListener.onStopClick. The surrounding code probably now exposes these pieces as ConnectionSectionAdapter, with the stop behind getStop() and no public field. If so, this file stops compiling or mismatches its callers. I'll change both constructor parameter types to ConnectionSectionAdapter and read the stop through item.getStop(). I'm not adding an adapter shim, because that would keep the old type around for no gain.

The click behaviour stays the same. The comment already says stopClickListener must be set before any stop row is clicked, and that item comes from the last bind. I still need to check that whoever builds JourneyDetailsAdapter now passes ConnectionSectionAdapter instances. I also need to check that the rest of the constructor body only uses members that ConnectionSectionAdapter provides. A test should pin down that clicking a bound stop row calls onStopClick with that row's stop.